The anti-addiction rules test repeats checks that the job tests probably already exercise: the minor weekday daily-limit boundary, the holiday boundary just under the limit, and the night-hour checks, including the monitor's isNightLimited flag. The rules test should keep only the limit cases that no job reaches, so each rule has one clear owner and a behaviour change does not fail two places at once.

Today AntiAddictionRulesTest has two tests. minorDailyLimitIsHalfTheHolidayLimit checks minors on either side of the weekday and holiday limits, a minor with zero allowed, and an adult on a holiday at 600 minutes. nightHoursLimitMinorsOnly checks that minors are blocked with "night" at 7:30 and 21:50, that an adult at 23:00 is not, and that monitor.isNightLimited flips to match. These rules appear to be covered by the job-level tests as well. I still need to confirm which boundaries those tests actually reach before I drop anything here. My plan is to merge what is left into one test, limitsThatNoJobReaches. It keeps the weekday case at 89 minutes that returns nothing, the holiday case at 181 that returns "holiday", and the zero-allowed minor that returns "none allowed".

I will rewrite the adult case rather than delete it. It becomes an adult on a holiday at 21:00 with 120 minutes, which should return nothing. That is probably a combination no job covers, since it mixes evening hours with an adult on a holiday. The only assertions left use assertEquals, so the assertTrue and assertFalse imports go. The test has to pin down exact string lists, so that an empty list stays distinct from a missing result.